Queries that keep only active (not cancelled) users filter on `is_cancel` with a bare literal 0, both in the score import and across the user service. This should use the project's log-off status enum, so the meaning is explicit and stays consistent if the stored value ever changes.

The score import resolves each row's student with a `QueryWrapper` on `card_no` plus `is_cancel` equal to a hard-coded 0, then `limit 1`. Several methods in `SmartUserServiceImpl` repeat that literal: `getSmartUserByIds`, `getSmartUserIds`, `getSmartUserCountByIds`, `querySmartUserByCardNo`, `getSmartById` and `queryStudentDatas`. The code already relies on enums for other coded columns, such as `eIdentityStatu.Student.getValue()`, `eSubjectStatu` and `eExamType`. So the bare 0 is the odd one out, and its meaning only lives in people's heads.

I'll pass `eLogOff.Unlogout.getValue()` wherever that literal appears. This assumes `Unlogout` really maps to 0, and I still need to check that, or the filter would quietly start matching cancelled users. Other `is_cancel = 0` usages elsewhere in the project probably need the same treatment. A test should pin that importing a row whose card number belongs only to a cancelled user still fails to find a student, while an active user with the same card number is found.